When the Program tab has been opened and the activity is then destroyed, the program search view still stays registered with the live stream manager. The manager keeps a reference to a dead screen and may keep sending live updates to it. A view that leaves its window should stop listening to live stream changes, so a finished activity can be released.

The program search view (FindProgramsView) registers with or unregisters from LiveStreamManager only as its visibility changes. When the activity is destroyed, the view is detached from its window, but its visibility may never change. So nothing calls stopTracking, and LiveStreamManager.INSTANCE probably still holds the view in its mTrackedObjects set. The fix is to override onDetachedFromWindow, call super, and stop tracking there. I would rather do that in the view than have the activity unregister its children, because the view already owns its own registration. If the view is attached again, the onVisibilityChanged path should register it again. It is still worth checking that this path really runs on reattach.

For the test, I am extending the MainShellTest case in which a channel is picked just before leaving the app. It already asserts that the channel listeners and the rotation observer are let go. Now it also clicks "Program" on the bar, waits, and grabs R.id.content_search. After pause, stop and destroy, it reads mTrackedObjects by reflection and asserts the set no longer contains that view.